When a page's action is gated behind an interstitial ad (for example, tapping calculate on the BMI page with the ad switch on), closing the ad does not run the action. It only runs if auto-load fails, so the user gets stuck. The action should run once the ad closes, for any page type.

Right now runWithInterstitialAd stores the deferred action in pendingAction. The close callback in BaseFragmentAdListener, however, reads fragment.interstitialAdCloseAction, which probably nothing in that flow sets. So on close it finds null and does nothing. The listener is also typed to MYBaseFragment<ViewBinding, BaseViewModel>. Java generics are invariant, so a page like BmiCalcFragment (FragmentCalcBmiBinding, CalcViewModel) can only be passed in through an unchecked cast. I'll widen the field and constructor to MYBaseFragment<?, ?>, which works because the listener only needs getPendingAction(), and its Function0<Unit> type doesn't depend on the type parameters. ListFragmentAdListener gets the same wildcard treatment.

I keep reading the action once into a local before the null check, so a concurrent reset can't throw, and a null action stays a no-op. The MYBaseFragment comment needs to say the action now runs on close as well as on load failure. I still need to check whether pendingAction is cleared after it runs; otherwise a later close could repeat it. A test should show that closing the ad invokes the stored action exactly once, that a null action does nothing, and that a later call replaces an earlier pending one.